The water tracker bottom sheet and the activity that hosts it no longer build. Their calls into the bottom sheet, selection row, spacer, button, date picker, water row and analytics helpers pass named arguments the current signatures do not accept. The activity also uses parameter names that do not match the sheet composable's own parameters. The screen needs to compile again and behave as it does today: the same title, the date row and picker, increment and decrement, settings, done and close actions, the same analytics event names, and the sheet closing the activity. No visible change is intended.

Today the sheet file builds a `BottomSheet` with `model`, a header carrying `title`, and an `onClose` handler. `WaterDateSelector` gives `SelectionRow` a `label`, a `secondaryValue` formatted through a free `toDateString(displayedDate, context)`, and `showDivider = false`. `WaterDatePicker` gets `selectedValue`, `minimumValue` and `onSelected`. The water row gets `isEditable`, `onIncrementAmount`, `onDecrementAmount` and `onSettingsIconClicked`. Spacers get `value`, the done button gets `label` and `buttonSize`, and every `WaterTrackerAnalytics.trackTrackingCenterWater` call passes the event string as `label`. None of these names match the signatures the code now compiles against, so the file fails on named-argument resolution and not on anything behavioural.

The fix is to rename arguments at each call site to what the callees declare: `bottomSheetModel`, `headerModel` with `label`, `onBottomSheetDismissed`, `labelText` and `trailingText`, `initialDate`, `enrolledDate` and `onValueChanged`, `isBottomSheet`, `onTrackClick`, `onUnTrackClicked` and `onSettingsClick`, `Spacer(size = …)`, `text` and `size` on the button, and `name` for analytics. I could write wrapper overloads that keep the old names, but that adds code to maintain for one screen and hides what the components actually expect. Dropping names and going positional would also compile, but it risks swapping same-typed lambdas such as the increment and decrement callbacks without any compiler error. Plain renames keep every lambda body the same apart from the analytics argument name.

Two spots are more than a rename. `SelectionRow` no longer takes `showDivider`, so I drop it. I still need to check what divider the row draws by default. If it draws one, the row would look different, and `outlineType = SelectionRowOutlineType.NONE` may not be enough to suppress it. The date formatting becomes `displayedDate.toDateString(LocalContext.current)`. I need to confirm an extension with that receiver exists and that it formats the same way the free function did.

The hosting activity calls `WaterTrackerBDSBottomSheet` with names like `selectedDate`, `dailyStartHour`, `onCustomTrack`, `onUndoTrack`, `onCloseDialog` and `showCustomize`. The body of the sheet already uses `onFinish`, `onDateSelected` and `onSettingsClicked`, so the composable's parameters probably follow the newer naming. The activity should pass `initialDate`, `enrolledDate`, `onTrackClick`, `onDateSelected`, `onFinish` and `onSettingsClicked`, keeping the same lambdas. The same build also needs `@OptIn(InternalMavericksApi::class)` on the activity. It also needs `onCreateView` to take non-null `String`, `Context` and `AttributeSet` so it still overrides the platform method. The other changed files still need a look to make sure their declarations line up with these names.

Order inside the lambdas stays as it is. On close, `onFinish()` runs before the close event is logged, as the comment there explains. On done, the tracked amount is passed first and then reset to 0, so each tap reports the count from that session. The picker still converts the selected `Date` to a joda `LocalDate` before calling `onDateSelected`. The `enrolledDate` bound is just the renamed `minimumValue`, and it should keep limiting the earliest selectable date. I will confirm that against the picker.

Compiling is the main check. Beyond that, a Compose UI test should pin down several things. Tapping increment, decrement, settings and done logs `increment_serving_tap`, `decrement_serving_tap`, `log_water_settings_tap` and `log_water_done_tap`. Dismissing the sheet calls `onFinish` and logs `log_water_close_tap`. Done delivers the accumulated amount and then starts again from zero. The date row shows the formatted date and no divider. Picking a date updates the row and forwards the converted date. The picker does not offer dates before the enrollment date.